In MyUserInfoPresenter, the RxJava callbacks for binding the WeChat id and uploading the WeChat code photo name their parameter gsonString. The value is really a MyServerResultBean that is already parsed, not a JSON string. That misleads anyone reading or changing the code. The parameter should have a name that says what it holds, consistent with the other presenters being tidied the same way. There should be no change in behaviour.

Both request chains in this presenter pass MyServerResultBean through an identity map and then into a main-thread subscriber. That subscriber returns early when view is null. Otherwise it dismisses the loading dialog and hands the object to bindWx_idApiResult or upLoadWxCodePhotoResult. In each map's apply and in each subscriber's accept, the parameter is called gsonString. The name suggests raw JSON text and invites someone to try parsing it again. The object is a bean, so the name is simply wrong.

I'll rename the parameter to bean in both apply methods and both accept methods, and update the two view calls to match. The names are local to each anonymous class, so nothing outside depends on them. The types, the null check on view, the dismissLoadingDialog("") call and the threading all stay the same. I considered dropping the identity map entirely, since it does nothing. That would change the structure of the chain rather than just fix the naming, so I'll leave it.

I'm using bean to match MyWaterPicPresenter, MyStartActivityPresenter and NewPersonWelfareActivityPresenter, which get the same rename. ShareGoodsActivityPresenter has parameters named exactly like the type, MyServerResultBean, and those become myServerResultBean instead. The project probably has other presenters with the same leftover names that are worth a look. This is a pure rename, so no new test is needed. Existing behaviour should hold: the view callback is skipped when view is null, and otherwise the same bean instance reaches it.